The codebase has casts that do nothing, such as casting a findViewById result to View in the weight-error dialog. They add noise and trigger IDE and lint warnings. They should be removed across the app so the code is cleaner and those warnings stop, with no change in behavior.

In MyDialogWeightError, topHelp and vHelp are declared as View, and each is assigned the result of layout.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast has no effect at runtime and only triggers a redundant-cast warning. The neighbouring casts to RelativeLayout and ImageView are real narrowing casts that the assignments need, so they stay as they are. Removing only the (View) casts keeps the declared types and the runtime behavior exactly the same.

This is a cleanup across several files. The same pattern is being dropped elsewhere: a View cast in FragmentMeasure, float casts on expressions that are already float, a byte[] cast on clone(), and BaseFragment casts where getmFragment() probably already returns that type. That last point should be confirmed before dropping those casts. No new tests are needed. A successful compile is the check for the reference casts, since one of those that was actually needed would now fail to build, while the float casts rest on their operands already being float.